The test runner's idle() does not reliably advance the main looper's clock by the requested time. It counts wall-clock time and sleeps on every pass, so the looper moves on by less than asked. It can also return while a backend call started during that pass is still running. Tests that wait on looper-timed UI work, such as the new keyboard-insets test, need idle() to move the clock by at least the requested time and wait out backend calls, without extra wall-clock waiting.

Right now idle() records System.nanoTime() at the start and loops. Each pass reads OkHttp's runningCallsCount, idles the main looper for 20 ms, then compares wall-clock elapsed time against time and the 10 s cap, and then always sleeps 20 ms. Since each pass costs at least 40 ms of real time but moves the looper clock by only 20 ms, the looper probably ends up well short of the requested duration. Anything posted with a delay near that length may never run. The busy count is also taken only before idleFor, so a call that the looper work starts is missed, and idle() can return with it still in flight.

I want to count looper time directly: add the step to an advanced total and require advanced >= time. I keep a separate wall-clock deadline for the 10 s cap. I read the call count both before and after idling and treat either as busy. I only sleep when something is busy, because only real network threads need wall time to make progress. The count lookup goes into a small helper so it is written once. The keyboard test should show that padding applied after insets dispatch is in place once idle() returns.